The no-argument click and action callbacks (WidgetValueAction and its siblings) implement an unclear interface, c5.a_2, with an unclear entry point, b(). Callers already call invoke() on such callbacks. They should use Kotlin's standard no-argument function type so they plug into Compose and Kotlin code directly.

WidgetValueAction currently implements c5.a_2, keeps its onChange callback typed as c5.a_2, and does its work in b(). That work sets viewModel.themeColor from ThemeColor.values()[kind] and then calls onChange.invoke(). The body already calls invoke() on onChange, so the bespoke interface and its b() method are an unclear layer over what is plainly a zero-argument function returning Unit. I'll make the class implement kotlin.jvm.functions.Function0, type the onChange field and constructor parameter as Function0, and rename b() to invoke(). The body stays the same.

This only works if it is done across the codebase at the same moment. Every class that implements c5.a_2 has to switch together, and so does every field or parameter typed with it, such as navigateUp and onBuy. Call sites that still use .b(), like navigateUp.b(), need to become invoke(). Other code that still implements or calls c5.a_2 probably needs a look too. A test should check that invoking the action stores the kind's ThemeColor in viewModel.themeColor before onChange runs, and that it returns Unit.INSTANCE.